Error reporting across the app is inconsistent. Every screen builds an ErrorModel, but call sites use different argument names for the same things: the caught exception, the name of the failing call, the HTTP code, the raw error body, and the message shown to the user. Because the names vary, sites no longer line up with one constructor, and it is hard to tell which argument is meant for the user and which for logs. Unanswered-chats loading should report its failures through the same shared error shape as the other screens.

The unanswered-chats view model calls showError with an ErrorModel in six places. There are two loading paths, and each has three failure cases: a 200-style response with a null chatsResponse, a non-success response, and a thrown error. Each call passes throwable, functionData, code, errorBody and message. Other screens spell these differently: method, endpoint, responseMethodName, info, bodyError, default, showMessage, customMessage. Some even use message for the raw error body and error for the user text. The plan is one ErrorModel signature that all sites share: exception, rote, code, body, message. Positional callers such as the group-call details screen already pass arguments in that order, with exception first, then the call name, code, body and message.

In this file the change is only a rename of named arguments. The semantics stay as they are. The caught throwable goes to exception and the "getUnansweredChats" label goes to rote. The errorBody string, or null, goes to body. code and message keep their names, and message still carries historyError. I keep named arguments rather than switching to positional ones because several fields are nullable and easy to mix up. One detail needs care. In the non-success case the body comes from it.errorBody()?.string(), which reads the stream once, so it must stay in a single place. The null-body case passes body = null explicitly.

The rote spelling is odd but it is the shared name, so I match it rather than invent a local alias. Every other ErrorModel call site and the class itself have to move together, or the build breaks on named parameters that don't exist. That includes the remaining files I haven't touched yet. A test should check that each failure branch produces an ErrorModel with rote "getUnansweredChats", the right code, body filled only for non-success responses, exception filled only on thrown errors, and historyError as message.